The buy button's purchase flow and the setup callback have their listeners crossed. A finished purchase goes to the setup listener, and the inventory query reports to the purchase listener. Each result should reach the listener built for it, and the billing package move must compile.

Right now BuyButtonClickListener.onClick calls launchPurchaseFlow with activity.setupFinishedListener as the callback. That means a completed purchase is reported to the object meant for billing setup. Meanwhile SetupFinishedListener passes activity.purchaseFinishedListener to queryInventoryAsync, so the two callbacks are crossed. The fix is to pass purchaseFinishedListener to the purchase flow and have the inventory query use its own inventoryListener. Swapping the arguments inside the listeners themselves to cope with the wrong events would just hide the mistake. The billing classes are also moving out of net.zalteren.google.billing into net.zalteren.billing, so the SkuType import has to follow. The setup callback is renamed to onFinished, which probably matches the relocated IabSetupListener interface.

The comment says the button is re-enabled in PurchaseFinishedListener whatever the outcome. That only holds once the purchase result actually reaches that listener, so this change is what makes the disabled button recoverable. The inventoryListener field on the activity needs a look, along with the other users of the old package. A test should check that a purchase completion re-enables buyButton and that the setup listener no longer gets purchase results.